When every value in a mesh is the same, the maximum equals the minimum, and MeshPainter's gradient computation divides by zero. This produces NaN or infinite gradients and broken shading. Flat data should render cleanly, with no gradient, instead of producing garbage output.

In MeshPainter, each cell's vertical and horizontal gradients are computed by dividing a difference of corner values by getMaxValue() minus getMinY(). If the dataset is flat, or the max and min happen to coincide, that denominator is zero. Float division then yields NaN when the numerator is also zero, or an infinity otherwise. Those values flow into the later shading math and corrupt it. A zero range means there is no spread to normalize against, so a gradient of 0 is the natural result.

I'll compute the range once into a local, valueRange, so both expressions share it. Each gradient then falls back to 0f when the range is exactly zero. I'm not clamping the range to an epsilon, because that would turn tiny numerator differences into huge gradients. The centerY and val*center calculations that follow don't divide by the range, so they stay as they are. A test should render a mesh with all-equal values and assert that both gradients are 0 rather than NaN.